The table list screen in the gauge feature still targets an older set of APIs. It uses the dialog's setter-style callback, the old data-provider override, the second gauge data source, and an old video row layout. Sibling screens are moving to the newer fetch contract, data source and layouts. This screen needs the same move so it compiles and behaves the same as before.

TableListViewModel extends FetchViewModel and currently overrides dataProvider() as a function returning a lambda that calls Inject.gaugeDataSource2.getTableList(getTaskId()). The other view models switching over (VideoListViewModel, TableDialogViewModel, TeachSelectViewModel) override a `fetcher` property instead. VideoListViewModel and TaskListViewModel also fetch through Inject.gaugeDataSource with fetch-prefixed names, so the old override probably no longer matches anything in the base class. I'll turn it into an `override val fetcher` with a custom getter that builds the lambda, not a stored value. That way getTaskId() is still read on each fetch, and refetches after setTaskId keep using the latest id. The call becomes gaugeDataSource.fetchTableList, which still needs a check that it takes the same task id and returns Single<TableListModel>.

In selectItem, TableDialogFragment now exposes `callback` as a property, so I'll assign the lambda. The refetch-only-on-true logic stays as it is. The video item binder should point at table_item_videoview instead of record_list_video, and it keeps BR.item and the listViewModel variable. I still need to confirm that the new layout declares both the `item` and `listViewModel` variables. A test should pin that fetch uses the current task id after setTaskId changes it. It should also check that a dialog callback of false triggers no refetch.